In TeamStatInMatchSavesFragment, refreshListData uses vague local names. The save entity is called "object", the list of points is a singular "point", and its iterator is "item". This makes the method hard to follow. The names should say what each variable holds. Behaviour must stay exactly the same: the same text in the value fields, the same plotted points, and the same early returns.

Today refreshListData returns early if the response or its stat data is null, and again if mSwipeRefreshLayout is null. Otherwise it writes getNum1 into mValue and getNum2 with a "%" suffix into mValue2. It then walks getData() and adds each point to mLineUp with x and y swapped and cast to int. The logic is fine, but the locals mislead. "object" hides that it is a SaveInMatchEntity, "point" is really a list, and "item" is actually an iterator. A reader can easily mistake one for the other, especially next to singlePoint. I'll rename them to saveEntity, points and iterator.

I could also swap the explicit Iterator for an enhanced for loop, or reuse saveEntity.getData() instead of calling data.getStatData() again. But that goes beyond a pure rename, so I'll leave it. The null and empty checks, the swap order and the truncation all stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. A test, if there is one, should pin that a null response leaves the views untouched. It should also check that num2 of 75 still shows "75%" and that x 3.9, y 22.4 still plots Point(22, 3).